Several callbacks and listeners cast values to a type that the compiler already knows. Examples are the parsed results of Gson's fromJson(…, Group.class) and fromJson(…, Topic.class), and list elements fetched from typed collections. These casts add noise and may raise "unnecessary cast" warnings. The aim is to drop the redundant casts across the affected files so the code reads cleanly, with no change in behaviour.

In the topic detail callback, the topicGroup element is parsed with getGson(activity).fromJson(…, Group.class) and the nested topic with getTopicGson(activity).fromJson(nestedTopic, Topic.class). Both results are cast explicitly to Group and Topic. Gson's fromJson(JsonElement, Class<T>) already returns T, so the cast does no work at compile time or at run time. The same pattern shows up elsewhere: Mission[] from fromJson with Mission[].class, and elements of what is probably a typed List<Topic> from CollectionActivity.getTopics. The fix is simply to delete the casts. Adding suppression annotations or keeping the casts for documentation would only preserve clutter.

Nothing about control flow changes. The null and isJsonObject guard on topicGroup, the null check on getTopicGroup, and the setTopic call all stay as they are. One thing I should confirm is that the getGson and getTopicGson accessors really return a com.google.gson.Gson, and that getTopics returns a generically typed list rather than a raw one. If either is raw, removing the cast would break compilation. A compile check is the real test here. No behavioural test is needed beyond confirming that existing parsing still fills in the title views and the topic.